When a user taps a service notification (for example one with goa_code "#PITAINA110", pageId "1" and deepLink_Id "subId=101"), the app should open the services dashboard and show that one booking once. After the user goes back to the booking list and switches tabs away and back, the booking should not reopen. The test class for start routes does not cover this path today, so a regression that reopens the booking, or never opens it, would go unnoticed. A test that pins down this behaviour is wanted.

The start-route tests launch the app with notification extras, let the runner settle, and assert which activity is current and what extras it carries. The last existing case only checks that a service route lands on ServicesDashBoardActivity with subId "3". Nothing checks what the dashboard does with a deep link after it arrives. The risk is that the booking id in deepLink_Id is probably consumed whenever a tab is selected, not just once. That would push the booking detail again each time the user returns to the tab that matches the notice.

I want a test that goes through the whole flow. It launches with goa_code "#PITAINA110", pageId "1" and deepLink_Id "subId=101", then settles with the same 3000/20000 budget as the other cases. It casts the current activity to FragmentActivity and expects exactly one back-stack entry, which is the opened booking. It presses back through the OnBackPressedDispatcher so the real back path runs, and then idles. It finds the TabLayout in the decor view with RideHistoryScreenTest.find, which saves me from writing a new view walker. It clicks tab 1 and then tab 0, idling after each click. Finally it expects zero back-stack entries.

Clicking tab views through performClick, rather than calling selectTab, matches what a user does and fires the normal listeners. I assume tab 0 is the class that the notice belongs to; that needs a check against the dashboard's tab order. The test needs FragmentActivity, TabLayout and RideHistoryScreenTest imported. If the dashboard does not yet clear the deep link after using it, this test should fail at the final assertion, and I will fix the dashboard separately.